The scene gift icon misbehaves when its scene packet info is refreshed. After a few refreshes, one tap on the icon opens the gift page and reports the click several times. Each automatic popup also permanently changes the stored page URL, so later manual opens carry an "autopopup" flag and the ploy parameter twice. If the icon animation URL changes, the old animation still plays. When no wait time is configured, the tip takes far too long to appear. A tap should act once, the stored URL should stay clean, and the latest animation should play.

In `updateViewAfterIfShow`, every pass with a non-empty `mWebUrl` subscribes a new `ViewUtils.clicks` stream on `mSceneGiftIcon` and adds it to `mCompositeDisposable`. Earlier subscriptions are never released. Because the scene packet info can be pushed more than once, the subscriptions stack up. One tap then runs `callSceneGiftIconClick` and `reportSceneGiftPacketIconClick` once for each live subscription. I'll keep the click subscription in a nullable `Disposable` field. Before subscribing again, I remove the old one from the composite, since `CompositeDisposable.remove` also disposes it. The new one still goes into the composite, so clearing it on teardown works as before. I prefer this to disposing and recreating the whole composite, because that composite also holds the RxBus subscriptions made in `webDialogShow`.

The auto-popup runnable is the second fault. It builds from `mWebUrl`, appends "&autopopup=1" and the ploy parameter, writes the result back into `mWebUrl`, and then calls `webDialogShow(true)`. `webDialogShow` reads `mWebUrl` again and appends the ploy from `getPloyInfo` a second time. So the auto-popup URL carries the ploy twice. Every later manual open also inherits the autopopup flag, and each further auto popup piles more onto the stored URL. The fix is to stop changing `mWebUrl`. I'll give `webDialogShow` an optional `autoPopupUrl` argument that defaults to null. The runnable passes its decorated URL through it, and the consumer uses `autoPopupUrl ?: mWebUrl`. The ploy is then appended in one place only. The default argument keeps the other callers as they are.

The SVGA path creates `mSvgaDelayPlayRunnable` only when it is null. After that, the first URL sticks, even when a later update brings a different animation. I'll make `svgaUrl` a public `val` so I can compare it. The runnable is rebuilt whenever the URL differs, and any pending post of the old runnable is removed from `mHandler` first so the stale animation cannot still fire. When the URL is unchanged, the existing runnable is reused. The delay logic that follows needs a look to make sure it does not post the same runnable twice.

The fallback for `waitTime` is 1000. `showTime` is multiplied by 1000 to get milliseconds, and `waitTime` is probably in seconds too. If so, the 1000 fallback means an extremely long wait. I'll change the default to 1. I still need to confirm how `tipShowDelayTime` is used further down before I rely on that reading.

Edge cases: the first pass has no prior click disposable, and the safe-call handles that. If `mWebUrl` becomes empty on a later pass, the old click subscription stays active, which matches current behaviour. A null `autoPopupUrl` must fall back to `mWebUrl` exactly as before. If `mWebUrl` is null when the runnable fires, it still returns early.

A Robolectric test should drive several scene packet updates with a web URL and check that one icon click gives one icon-click call and one report. After an auto popup fires, it should assert that `mWebUrl` is unchanged, that the dialog URL contains "autopopup=1", and that the ploy appears once. It should push two different SVGA URLs and check that only the newer one plays. It should also cover the tip delay when `waitTime` is missing.